The click handler in MyShopActivity is bound to a hardcoded list of raw numeric resource IDs. Those numbers break or point at the wrong views whenever resources are regenerated, so taps on the shop screen's buttons may stop working. The bindings should follow the layout's actual views.

Today onViewClicked is annotated with OnClick listing twelve literal integers such as 2131296322 and 2131297842. The method body already switches on view.getId() against symbolic constants like R.id.rl_back. The literals only match those constants if the generated R values never change. Any added resource or change in build setup shifts the numbering, and ButterKnife would then bind the wrong views, or none. The fix is to list the R.id constants the handler cares about: agin_submit, rl_back, public_right_tv, id_card, main_classification, area, head_img, rl_1 through rl_4, and tv_sf.

I am keeping the same count and order as the current literals, on the assumption that each number corresponds to that name. That mapping still needs a check against the switch cases and the layout. Each ID must exist in the layout bound here, or ButterKnife probably fails at bind time. A test should tap each of the twelve views and confirm that it reaches its case in the switch.